The view-binding classes for the automation screens keep their clickable views in fields with opaque names like view7f080157 and view7f080431. Nothing in those names says which view each field holds, so reading or checking the bind and unbind logic means matching hex-looking names by hand. The fields should have names that say which control they hold, such as the back button or the next/more button. Behaviour must stay exactly the same.

In SetDelayTimeActivity_ViewBinding, two private View fields hold the views found for R.id.iv_back (wired to goBack) and R.id.tv_more (wired to goNext). The constructor stores each view in its field before attaching a DebouncingOnClickListener. unbind later sets that listener to null and clears the field. The names view7f080157 and view7f080431 carry no meaning. The same pair of names is repeated across sibling binding classes such as SendRemindActivity, TriggerAutomationActivity, TimingActivity and SetEffectiveTimeActivity, so the renames need to be consistent everywhere.

I am renaming them to mBackView and mNextView. This follows the m-prefix style the targets already use, for example mChooseRemindView and mToSetRepeat. Extra views get names in the same style, such as mSetRepeatView and the checkbox views in SetEffectiveTimeActivity. I am not touching the binding logic itself: the ids, the "method 'goBack'" and "method 'goNext'" description strings, and the order in unbind all stay as they are. The fields are private, so each rename only has to cover the declaration, the assignment in the constructor, and the two uses in unbind. A missed use would fail to compile rather than behave differently. A test should confirm that back and next still call goBack and goNext once each, and that after unbind the listeners are detached.